After a reverse start, or after a cancel, the start sequence stays stuck: every later forward start still drives backwards, and a cancelled sequence can never ramp again. A start from a low non-zero speed also ramps slowly from there instead of jumping to the threshold. Each start should begin fresh in the direction asked, and an interrupt should stop the ramp.

Right now startX only ever sets direction to -1 when forward is false, and nothing sets it back to 1. The old comment even admits that a reverse start leaves the object in reverse for good. _cancelled has a similar problem: nothing in startX clears it, so one cancel() probably blocks every later start. The flag is also a plain boolean. It is written by a cancelling thread and read in the ramp loop on another thread, so it needs to be volatile to be seen reliably. So startX will clear _cancelled and set direction explicitly in both branches. The start-offset handling for finalSpeed stays as it is; values outside 1..3 still keep the earlier offset.

The sleep in the ramp loop currently swallows InterruptedException and carries on. Instead, I'll treat an interrupt the same as cancel() and re-set the thread's interrupt status so the caller still sees it. This matches how the wait loops in the motor and delivery classes now keep the interrupt. In the step logic, the jump to internal_resistance only happens when _currentSpeed is exactly 0. A leftover speed below the threshold would otherwise crawl up from under the threshold, so the check becomes _currentSpeed < internal_resistance. Tests should cover these cases: a forward start after a reverse start gives positive speeds; a start after cancel() ramps; an interrupt stops the ramp and leaves the interrupt flag set; and a start from a small non-zero speed sets speed to internal_resistance on the first step, for example 98 forward with factor 4.